The mail-compose screen turns characters outside the Basic Multilingual Plane into HTML numeric references before sending. For some of them the number is wrong: the emoji U+1F600 correctly becomes "&#128512;", but a character such as U+20000 (D840 DC00) comes out as 65536, so the recipient sees a different character. Every surrogate pair should become its true code point. The fragment also calls cryptic short-named methods for its activity, arguments, options menu and strings, which makes the class hard to read and maintain. These calls should use the standard, readable fragment API names with no change in behaviour.

The escaping loop handles a high surrogate followed by a low surrogate, and builds the number as ((c - MIN_HIGH_SURROGATE) << 10) | (c2 - MIN_LOW_SURROGATE) | 65536. The comment above it explains operator precedence and gives a worked example, and the precedence is fine. The bug is in joining the parts with OR. The real formula adds 0x10000, and OR gives the same result only when bit 16 of the shifted high part is clear. That bit is clear for high surrogates D800 to D83F, which is why the emoji example works. From D840 to D87F it is set, and again in every other run of 64 high surrogates after that, so OR-ing in 0x10000 changes nothing there: D840 DC00 yields 0x10000 instead of 0x20000, and each such character comes out one plane low.

I could swap the ORs for additions, but Character.toCodePoint(c, c2) already does exactly this job and says what it means. The guarding condition on c2 already ensures c2 is a real low surrogate before the call. I'll leave the outer check on c and the unpaired-surrogate handling alone, and the comment only needs to keep the worked example.

The other calls are W(), a0(), o2(true) and D0(int). They are used where the code needs the FragmentActivity (it is assigned to a FragmentActivity variable), the argument Bundle carrying "ParentId", the options-menu flag in onCreateView, and a resource string for the log line. Their readable equivalents are getActivity(), getArguments(), setHasOptionsMenu(true) and getString(). Behaviour has to stay identical, so I'll confirm each short name really maps to that method before renaming.

The context null check in addAttachment stays, and so do the null check on the Toast and the AttachView callers. getActivity() can return null just as before, so the early return still matters. AttachView's constructor takes a Context, and a FragmentActivity fits. A test should pin the escaping for both sides of the boundary. D83D DE00 must give "&#128512;". D840 DC00 must give "&#131072;", and one character from a higher plane should be checked too. A Robolectric test of the compose screen can also confirm that a reply still reads "ParentId" from the arguments, and that a failed send still shows the mail_send_error toast.